The rubber sheet block does not yet behave like a trampoline toward things that fall onto it. A sheet stretched between two solid blocks should catch a falling mob, let it sink a little into the sheet, and throw it back up unhurt. A sheet held at one end only should tear away under the weight so the mob falls through. Ordinary falls onto stone should still do normal fall damage. This matters because players use stretched rubber sheets as safe landing pads, and both the bounce and the tearing need to be reliable and covered by tests.

The sheet only pays off if the world around it behaves realistically. Mobs summoned in mid-air must fall, land and take vanilla fall damage, or there is nothing for the sheet to stop. Once gravity and fall damage apply in the test world, any test that summons a mob with nothing under it probably starts to see the mob drop. The tesla coil test, teslaCoilHurtsWhatLivesWithinFourBlocksOnce, summons sheep at y 64 with nothing below them, so I will set stone at y 63 under both. Its damage counts should then come from the coil alone.

For the sheet I want three falls checked in one world, side by side. The first sheet lies between stone at x 0 and x 2. The second, at x 6, has stone only at x 5. The third column is bare stone with its top at y 64. Each sheep is summoned at y 72, and the test finds each one by its starting x among the world's loaded entities. It helps that none of them moves sideways.

Over 40 ticks I track the lowest y of the sheep above the anchored sheet. It has to sink into the sheet but not fall through: at least 64.125 and below 64.5. Afterwards it has to be back above 64.5, still at its full 20 health. The one-sided sheet must be gone, leaving air at x 6, and its sheep must end up below 64. The control sheep falls eight blocks onto stone. Vanilla fall damage is the distance minus three, so it must end at 15 health. That pins the sheet's effect against a real reference and not an assumed one.